In the comment-posting screen, the field that collects the storage keys returned by the image uploads is called `upLoadUrl`. That name says it holds a URL, but it actually holds a comma-separated list of keys echoed back by the upload responses. Anyone reading the upload and post code can easily assume it is an address and misuse it. Please give this field a name that says what it really holds, and keep the upload and posting behaviour exactly the same.

Today the upload handler resets `upLoadUrl` to an empty string at the start of each round. It clears `finishedUploads` and then starts one upload per entry in `resizedPaths`, each under a random UUID as the expected key. On every successful completion it appends the `key` from the response JSON plus a trailing comma. The post step then strips the final comma with `substring(0, length()-1)` and sends the result as the `imgs` parameter. Nothing in that flow is a URL. The field is a running string of storage keys, so the name misleads whoever works on this code next.

I plan to rename the field to `uploadedKeys`. That name says the contents are keys that have come back from the uploads, not the expected UUIDs. The rename is purely mechanical. The declaration, the reset, the append in the completion callback and the trim before posting all have to move together. The comment that says the echoed key gets appended also names the field, so I update it too. The `Log.i("upLoadUrl", s)` tag is only a log label, and changing it would not affect behaviour. I leave it alone so existing log filters keep working. I would still search the project for any other use of the field before settling on the rename.

The edge case described in the comment stays the same. If no key was appended, `substring(0, -1)` on an empty string throws, so posting still depends on at least one successful upload. A test, or a manual check, should confirm that `imgs` carries the same "k1,k2" value as before after a multi-image submit.